In ImageCache, the per-instance hard bitmap cache is named sHardBitmapCache. The "s" prefix is the project's marker for static fields, and the soft cache that really is static uses it too. So the field reads as if it were shared by every instance, when each ImageCache owns its own. The class comment next to the soft cache repeats the misleading name. I want the name and the comment to match what the field is, so nobody mistakes its scope when reading the code or when reasoning about synchronization. Behaviour must stay exactly the same.

ImageCache keeps two tiers. sSoftBitmapCache is a private static final ConcurrentHashMap of SoftReferences and is shared by all instances. The hard tier is a private final, non-static, access-ordered LinkedHashMap with removeEldestEntry overridden, and its evicted entries move to the soft cache. The hard tier is called sHardBitmapCache even though it is an instance field. The Javadoc above the soft cache already says the hard cache "belongs to each instance", but it still uses the s-prefixed name. The mismatch is only in naming, but it matters because the code locks on this object. Someone reading synchronized (sHardBitmapCache) could assume a global lock across all caches, when it only serializes access within one instance.

The fix is to rename the field to mHardBitmapCache. That follows the m-prefix convention the codebase uses for instance members, such as mCacheQueue and mCacheFiles in FileCache. I'll also correct the comment. I am not making the field static to fit the old name. That would change behaviour: every instance would share one 50-entry LRU, and the synchronization semantics would change too. The comment makes clear that per-instance ownership is intended. Every use has to follow the rename: clearCache, the lookup and re-insert inside the synchronized block in getBitmapFromCache, and the put after decoding in the other synchronized block. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss, because the old name will simply no longer resolve.

Because this is a pure rename, there is no new edge case. The remove-then-put used to mark recency, the HARD_CACHE_CAPACITY eviction and the soft-cache fallback all stay as they are. Existing tests, if there are any, should pass untouched. A useful check is that two ImageCache instances keep independent hard caches while sharing the soft cache.